In the session list, the location line sometimes shows the wrong color after scrolling. A session with a custom subtitle color tints its location text, and when that row is reused for a session without one, the old tint stays. Rows without a custom color should show the default location color.

When binding a row, SessionViewAdapter's ViewHolder reads a subtitle color string. If the string is non-empty, it parses it with ColorParser and calls setTextColor on the location TextView. If the string is empty, it does nothing, so the location view keeps whatever color the last bind gave it. RecyclerView reuses holders, so one colored session leaks its color into uncolored rows that later take over its view.

The fix is an else branch that puts the default back. Hardcoding a color or fetching a theme attribute would drift from the layout. Instead I read location.getTextColors() once in the constructor, before any bind can change it, and keep the ColorStateList. Restoring the whole list, not one int, also keeps any state-dependent colors from the layout. A test should bind a colored session and then an uncolored one to the same holder, and check that the location text color matches the layout default again.